The custom person header view looks up its layout, view ids and the header height dimension through the nested classes of AppResources instead of the generated R class. Other screens and adapters are being moved to R as well. The header should resolve the same resources through R, so resource references are consistent across the app and do not depend on a separate mapping layer that can drift.

PersonHeaderLayout imports Dimen, Id and Layout from unnamed.AppResources. Its constructor inflates Layout.layout_person_header into itself and finds personImageView, personNameTextView and personBirthdayTextView through Id. When it binds a person it reads Dimen.person_header_height in pixels and rounds it to size the head shot URL. Nothing is broken in how the view behaves. The issue is the indirection: AppResources is probably a hand-kept mirror of R, and the sibling classes (PersonDetailsFragment, NewsAdapter2, GoNowAdapter) are moving to R.layout, R.id, R.dimen and similar. Leaving this class on AppResources would keep it tied to that wrapper. Those files also use differently named nested classes, LayoutRes and IdRes in some and Layout in others, which suggests the wrapper is already uneven.

I'll swap the three nested imports for unnamed.R and reference R.layout, R.id and R.dimen with the same resource names. Behaviour should not change as long as the R entries are the same resources the wrapper pointed to. That needs a look, especially person_header_height, because the rounding in the image URL depends on its value. Once no caller uses AppResources, it can probably be removed, but other files still need checking first. A test should check that the header inflates, finds all three views without nulls, and builds a head shot URL whose height is the rounded header dimension.